The sliding menu activity keeps copying its `forumStatus` field into short-lived local variables (`status`, `currentStatus`, `currentForumStatus`, `fs`) and copying `tabCustomizer` into `customizer`, only to read each copy once or twice. These aliases add noise. They also invite confusion, for example where `status` is already an int SSO error code in a nearby block. I'd like these spots to read the field directly so the menu handlers, tab building and SSO retry code are easier to follow. Behaviour must stay exactly the same: the same intents, extras, tabs and sign-in calls.

Across the activity, several blocks start by assigning `forumStatus` to a local and then use only the local. In the SSO retry path, `status` is set to `this.forumStatus` and passed to `SsoSignAction`. `buildCustomTabs` makes two copies, `currentStatus` and `status`. The notification, conversation, share and Cloudflare handlers each make a one-line `status` copy just to read `getId()`, `getUrl()` or `tapatalkForum.getUrl()`. The PM path uses `currentForumStatus`, and the tab-creation loop uses both `fs` and `customizer`. None of these copies is ever reassigned, so each one is only a second name for the field.

The only way an alias could change behaviour is as a snapshot: if the field were reassigned between the copy and its use, the two forms would differ. In every block here the copy and its uses sit in one synchronous stretch of code. Nothing between them looks like it swaps `forumStatus`, so reading the field directly should give the same object. The tab loop needs a closer look. The for-each calls `buildCustomTabs()` once, and that call reassigns `tabCustomizer`. The loop body then reads `tabCustomizer` for tab 9001. Inside the loop only `TabHelper` and the fragment `newInstance` factories run, and I expect none of them to reach back and rebuild `tabCustomizer`, but I still need to confirm that. If that holds, `tabCustomizer.getCustomTabList()` returns what `customizer` did.

The SSO callback needs care. The anonymous `ActionCallBack.doAction` has a parameter named `forumStatus` that shadows the field inside that method. I only change the constructor argument to `this.forumStatus`, which is evaluated outside the anonymous class, so the shadowing doesn't matter. I keep the explicit `this.` there and in the tab loop, which already used it. In the PM block I use the field name rather than introduce another local. That block already has an int named `status` for the SSO error code, and avoiding a second meaning for that name is part of the point.

In `buildCustomTabs`, `forumStatus.getRebrandingConfig()` is already dereferenced before the `!= null` check that guards the local tab names. Swapping `status` for `forumStatus` in that check keeps the same condition on the same object, so the order and its effect stay as they are. I'm not changing null handling in this cleanup. The second `CustomizationTabManager` built as `customizer` inside `buildCustomTabs` is a real separate instance, not an alias, so it stays. Only its constructor argument changes to the field. The same applies to the `tabCustomizer` construction at the top.

I considered the opposite direction: hoisting one method-level local and using it everywhere. These are separate handlers in different methods, and the file elsewhere already reads `forumStatus` directly, for example `forumStatus.isSupportConversation()` right beside one of the copies. Reading the field directly matches that existing style. I'm also dropping the no-effect `ForumStatus` declarations outright rather than leaving unused variables behind. No other file needs to change, because every edit is local to method bodies.

Since this should be behaviour-neutral, tests should pin the outputs each touched path produces. The notification item should start `ForumMenuActivity` with `page_type` 13 and the forum id. The conversation path should use `page_type` 2333. The share item should send the forum URL as `EXTRA_TEXT`. The PM action should pick `CreateOrReplyConversationActivity` or `CreatePmActivity` with the right id and, for `CreatePmActivity`, `action` 6. A parse error should start the Cloudflare activity with request code 2005. The built tab list should be unchanged for logged-in and logged-out states, including the 9001 more-tab contents and the chat tab id.